The image setting screen cannot ask its view model to load a preview of a wallpaper with a chosen blur level, so the preview cannot follow the user's blur setting. The view model should accept any Context rather than requiring an Application, the way the other screens' view models now do, and it should use the app's usual LiveData and logging types.

Today ImageSettingViewModel extends AndroidViewModel and takes an Application. Its logger and its bitmapLiveData use types whose names (V6.b_2, androidx.lifecycle.y_2) are unclear, and the logger comes from V6.c_2.b. The comment says LoadWallpaperCoroutine hands each bitmap that loads successfully to the view model, but nothing here starts that coroutine. So the screen has no entry point for loading a preview at a blur level. I am also moving WallpaperViewModel and FavoriteViewModel to take a plain Context, so this class should match. It will extend ViewModel and take a Context. Callers that pass an Application should keep compiling, though the factories still need a look. I will type the fields as MutableLiveData<Bitmap> and Logger and build the logger with LoggerFactory.getLogger under the same "ImageSettingViewModel" name.

For loading, I will add a method that takes a WallpaperInfo and a blur level and launches LoadWallpaperCoroutine in viewModelScope. That scope cancels the load when the view model is cleared, so there is no need to manage a scope by hand. The coroutine's constructor takes the wallpaper twice, and I need to confirm that signature. Repeated calls each start their own job, and I should check how overlapping loads behave. The Compose screen then has to call the new method when the blur changes. A test should check that a successful load posts a bitmap to bitmapLiveData.